The home screen's delete button calls its Material text button through an opaque, meaningless class name, androidx.compose.material3.f0_2.c, instead of the real Compose API. Readers can't tell what is rendered, and the call is tied to that odd symbol. It should call the proper public text-button API with identical behaviour, label and selection handling.

Today SyncButton's invoke emits the button through androidx.compose.material3.f0_2.c. It passes a DeleteSelectedAction built from viewModel and the shared selection as the click handler, and a composable label made by ComposeAdapters.composableLambda wrapping SyncButtonLabel. The argument shape matches Material3's TextButton: onClick, modifier, enabled, six styling slots left null, then the content lambda, the composer, and the flags 805306368 and 510. The meaning is right, but the name f0_2 says nothing about what it is. Sibling files such as ProfileEditorSheet and the settings screen are being moved to named APIs (ButtonKt.TextButton, ScaffoldKt.Scaffold, PaddingKt, Updater), so this file should match.

I plan to call ButtonKt.TextButton with exactly the same arguments and flags. The only other change is casting the content to Function3, since TextButton's content slot is a RowScope composable. That needs imports for ButtonKt and Function3. The selection instance must stay the one object shared by the label and the click, so the count shown matches what gets deleted. A UI test should check that clicking deletes exactly the items the label counts.